Callback classes in flc.ast.activity, such as SelPassResultCallback, reach into their owning activity's view binding. They first cast mDataBinding to the concrete generated binding class, for example ActivitySelPassIdiomBinding. They also import that class only to make the cast. These casts are noise repeated in every branch, and they hide which views are being touched. They also tie each helper to the binding class name twice over. The callbacks should read the binding views directly through the activity's field. The visibility and refresh behaviour must stay exactly as it is today.

In SelPassResultCallback, every branch that toggles secondImageView goes through an explicit cast to ActivitySelPassIdiomBinding. The callback shows the arrow (visibility 0) when hasMoreData is true and hides it (4) otherwise. Mode 1 always shows it and sets hasMoreData back to true. The same pattern appears across the sibling callbacks: PianoTrainPermissionCallback, GraffitiPermissionCallback, GraffitiSaveCallback, IdiomXxAnimEndListener, IdiomPjCallback, IdiomGuessCallback, AllLoadCallback and DelayedTaskRunnable. Each casts mDataBinding to its activity's binding type before touching a view.

The casts are only needed if mDataBinding is declared with a generic or base type. I am treating each activity's field as typed to its concrete binding, so the callbacks can drop the cast and the now-unused binding imports. I still need to check each activity's declaration, since it probably comes from a generic base activity's type parameter. If any activity's field is not typed that way, removing the cast will simply fail to compile. That failure is preferable to a wrong silent fallback. I keep the rest of DelayedTaskRunnable's imports, such as DialogLearnWordRetBinding, only where something still uses them.

Behaviour must not change. The same views get the same visibility values in the same order. executeAnim is still called where it was, and the early returns stay put. The refresh-finish arithmetic in AllLoadCallback stays as it is. A test for SelPassResultCallback should cover each mode with hasMoreData true and false and assert the arrow's visibility. It should also check that mode 1 always ends with the arrow visible and hasMoreData true. Beyond that, the project building cleanly is the main check.